The login screen is meant to remember the username and password across restarts, but it doesn't. Whatever the user types is lost when the activity is paused, and on the next start the fields come up without the saved values. The typed credentials should be stored on pause and shown again when the screen comes back.

In LoginActivity, savePreferences writes UnameValue and PasswordValue to the "preferences" store on pause, but nothing copies the text from edt_username and edt_password into those fields first. So it saves whatever they already held, probably the defaults, and not what the user typed. The load path has the mirror-image gap. It reads PREF_UNAME and PREF_PASSWORD back into UnameValue and PasswordValue but never puts them into the EditTexts, so the values stay invisible. I'll read both EditTexts in savePreferences right after getting the editor and call setText on both after loading. I'm keeping this inside the existing save and load methods rather than wiring text-change listeners, so the lifecycle hooks stay the only place where state moves.

The test should drive the whole cycle in LoginActivityTest with Robolectric. It types "ann" and "secret" into the static edt_username and edt_password, then pauses, stops and destroys the activity. It checks that "Username" and "Password" hold those strings in the "preferences" SharedPreferences. Then it builds a fresh activity and asserts both fields are filled back in. That covers saving and restoring separately.